On the image-backup source volume screen, a volume locked with BitLocker shows a lock instead of a checkbox, yet it can still end up in the selection. Clicking its row selects it, and the "select all" header checkbox picks it up together with every other volume. Such a volume cannot be imaged while it is locked, so a plan built this way is bound to fail. Locked volumes should never be selectable, either individually or through select all. The header should read as fully checked once every unlocked volume is chosen.

Right now `SourceVolumeSelection` puts `rowClickable(toggleSelection)` on every row, so protected rows run the same toggle as any other row even though they draw a lock. The header's onClick builds its new selection from `volumes.map { it.id }`, and its derived state counts On only when the selected count equals `volumes.size`. So a protected volume gets added when the user selects all. And if it is left out, the header stays Indeterminate no matter how many unlocked volumes are chosen. `SourceVolumeSelectionEntry` has the same pattern with `noRippleClickable`, and so do `selectionState` and `toggleAll`, keyed on `isLocked`.

I could try to remove protected ids afterwards inside `onSelectionChanged` or in the store. I prefer to stop the click at its source. The protected row gets no clickable modifier at all. The select-all path filters to unprotected volumes, and the On comparison counts only unprotected volumes, so the header's state matches what select all actually produces. The state logic still compares sizes rather than ids, so that comment needs only a small wording change. I should check that the other selection screen and its helpers line up with this.

The test renders `SourceVolumeSelection` with one normal volume ("System") and one protected volume ("Data"), and keeps the latest selection it emits. Clicking the "Data" text must leave the selection empty. Clicking the first toggleable node, which is probably the header checkbox, must yield exactly `listOf("v1")`. That covers both ways a protected volume could get in before.